The battle page's item list builds each entry's label (name, kind level, type suffix) with a bare BagConfig.getTypeSuffix call. BagConfig's type-text helper is being renamed and reached through SoldierData, so this call no longer matches it. The label should keep showing the same type text once that rename lands.

In BattlePage, each item row builds its label from itemNames, itemKinds, the localized "di_级" string and a type suffix taken from entryFlags for that column and index. The suffix comes from a bare BagConfig.getTypeSuffix, but the lines around it already reach the same class as SoldierData.BagConfig, for example getItemIcon. The project-wide cleanup is renaming BagConfig members to clearer names (maxAffordable, getCopperCost, bagCapacityLimit and similar in other files). The type-text helper is probably now typeText, so the old call would stop compiling.

I'll call SoldierData.BagConfig.typeText with the same entryFlags value and keep the rest of the string as it is. That matches the qualified form used two lines above and doesn't rely on a short import that may be stale. I still need to check that typeText takes the same argument type and returns the same text getTypeSuffix did. A test should render a row and pin down the exact label format, including the parentheses.